The walk reluctance setting in the travel filter never sticks. Users move the walk reluctance slider, close the filter, and the next time it opens the slider is back at its stored or default value. The choice should be saved when the filter is dismissed, just as walking speed already is, so it carries over to later searches.

When the filter view is set up, it reads "walkReluctance" from the "walkPreferences" shared preferences, defaulting to 1, and uses that to set walkReluctanceSeekBar and its label. In onDismiss, though, only "walkSpeed" gets written to that same file. Nothing ever writes the reluctance key, so whatever the user picks on the seek bar is lost. The existing comment admits as much: reluctance is read but never written back. The fix is to store binding.walkReluctanceSeekBar.progress under "walkReluctance" in onDismiss, right beside the walkSpeed write, and update the comment to match.

I'll use the same mode 0 file and key name the reader uses, so the two sides agree. A new apply() call next to the existing one keeps the pattern already there, and apply() is asynchronous, so it won't block the dismissal. It still needs a look whether any code that builds searches reads this key too. A test should dismiss the filter with a non-default progress, then reopen it and check that the seek bar and label show that value.